The native ad binding in NativeAdHandler is hard to read. It relies on redundant casts around findViewById results and sets the ad card's visibility with a bare integer literal instead of a named constant. The same cleanup is needed across the other click listeners and layout helpers. Behaviour must stay exactly as it is: the ad card should still appear once an ad is bound.

Right now the handler returns early while loading. Otherwise it finds the NativeAdView under resultDialogView, finds the headline TextView and sets the headline text. It registers that TextView as the headline view, registers the media view, binds the native ad, and then reveals cv_native_ads by calling setVisibility(0). The casts to NativeAdView, TextView and MediaView are unnecessary because findViewById is generic and infers the target type from the assignment or parameter. The literal 0 only means "visible" to someone who already remembers Android's constants. I'll drop the casts and use View.VISIBLE, which means importing View. The MediaView import then goes unused and should be removed.

The risk is changing behaviour by accident. View.VISIBLE equals 0, so the card still shows at the same point, after setNativeAd. For setMediaView, type inference should pick MediaView from the parameter type, so the call resolves the same way. The same literal-to-constant treatment applies to the banner visibility calls in CalculateClickListener and ResultOrClearClickListener, the Toast duration, and the ConstraintWidget resolution and visibility checks. Each of those constants has to keep its numeric value. Since nothing changes at runtime, a test should only confirm that the result overlay still shows the native ad card with its headline after an ad loads.